When loading a store's purchase orders fails, the store-order list gets stuck: the pull-to-refresh or load-more spinner never stops, and a failed next page is counted as loaded anyway, so later pages are skipped. A failed load should end the spinner and leave paging where it was, so the user can simply retry.

In StoreOrderActivity, the fail branch of the order request only dismisses the loading dialog and hands the error to HttpUtil.errorLogic. It never tells refreshOrder that the refresh or load-more has ended, so the SmartRefreshLayout header or footer keeps spinning. pageIndex is probably raised before the load-more request goes out, and nothing lowers it again when that request fails, so the next pull asks for the page after the one that never arrived. I'll mirror the success path. When pageIndex is 1 I call finishRefresh. Otherwise I call finishLoadMore and step pageIndex back by one. All of this stays inside the existing isFinishing guard. Resetting the whole list on any failure would be simpler, but it would throw away rows that already loaded fine.

To pin this down, I'll give batch 1001 eight extra orders so the list runs to a second page, then open it from 门店采购单 → 明日早班. The shared failedLoads helper, pointed at refreshOrder and rvOrder, should end with all 11 rows after both a failed refresh and a failed load-more. The other list screens get the same helper test.